The Injection factory method for the ledger statistics repository is misspelled as "providerLedgerStatisticsReposity". The typo sits beside correctly spelled siblings such as providerLocalSyncDataRepository, is easy to mistype, and spreads to every caller. It should be spelled "Repository" everywhere it is used, including tests.

Injection exposes providerLedgerStatisticsReposity(context). It builds AppExecutors and gets the AppDatabase instance, and the statistics source takes the database along with its three DAOs. Its name is missing a syllable, unlike providerLocalSyncDataRepository next to it. Callers here include DepartDetailFragment, DepartFragment, EquipmentFragment and the UploadJobsTest instrumentation test. Each passes a context, and the fragments force-unwrap it.

I will rename the method outright rather than keep a deprecated alias. An alias would leave two names for one factory, and all callers live in this project. The method body and its return type stay the same. Only the name changes, so behaviour is untouched. Other callers probably exist in files I have not opened yet, so I need to search the whole project for the old name. Compilation is the real check. The existing UploadJobsTest, which calls updateLedger through the factory, should build and still pass under the new name.